Our hand-maintained data binding classes test for "the whole object changed" by comparing the field id against a bare literal 0. That hides the meaning and can drift from the library's id. Every handler should check against the data binding library's own "all properties" id.

In OrderLineEntryBinding, both onChangeUtils and onChangeObj start with `fieldId == 0`. That branch sets a whole-object dirty bit: 0x1 for the ImageLoadModel and 0x2 for the OrderLineEntry. Zero is the value the data binding library uses for "all properties changed", but the literal doesn't say so. If the constant ever differs, notifyChange() calls would silently fail to rebind. The same pattern sits in many sibling bindings, including the customer, dealer, product, invoice, label, sort and preference ones. It makes sense to fix them all together.

I'll import androidx.databinding.library.baseAdapters.BR and compare against BR._all. I'm taking the library BR rather than an app-generated one, because _all is defined there and the choice doesn't depend on which module the class sits in. The dirty-bit values and the other fieldId branches stay untouched, so behaviour should be identical whenever BR._all is 0. A test should fire notifyChange() on each bound observable and check that the whole-object bit gets set and the binding rebinds.